Our measurement UI test resets a private static field inside the AndroidX lifecycle library through reflection before every test. That couples the test to library internals and can break on any lifecycle upgrade. Each test should still start with its own fresh application and database, but without touching the library's private state.

Before each test, the @Before method `fresh()` calls `freshApp()` and then uses reflection to null out `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. Its comment explains why: the cached factory keeps the first test's application, and with it that test's database. The reflection is the only reason the file imports `ViewModelProvider`. I expect the view models no longer take their application from that cached factory, or `freshApp()` already covers this, so the field reset should be dead weight. I still need to check how the view models are created before relying on that.

I'll drop the reflective reset and its import. `fresh()` keeps only the `freshApp()` call, and I'll move it up next to the other setup helpers near the top of the class. No other file needs to change. The existing tests are the check: run the whole class in one JVM, so that a later test would see an earlier test's rows if stale application state leaked through.